The fullscreen toggle code in MultiActionClickListener, and in the other player click listeners, passes raw integers to Android APIs. Screen orientation is set with a bare 1, and layout width and height with -1. Comments are the only thing explaining what those numbers mean. The code is hard to read and easy to get wrong. It should use the named platform values so the intent is clear without the comments, and behaviour should stay exactly the same.

In the fullscreen handling of MultiActionClickListener, one branch shows overlayLayout, swaps the fullscreen button drawable and clears the system UI flags with setSystemUiVisibility(0). It also calls setRequestedOrientation(1), with a comment saying 1 means portrait. The same branch also stretches playerContainer by assigning -1 to both layoutParams.width and layoutParams.height. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT. I'll substitute the constants, which compile to the same values, so nothing changes at runtime.

The file needs an import for android.content.pm.ActivityInfo. ViewGroup is already used there for LayoutParams, so that one is in place. I'll cut the orientation part of the comment but keep the note that visibility flag 0 clears earlier system UI flags, since I'm leaving that 0 alone. setResizeMode(3) also stays as it is. Its meaning lives in the player library rather than the Android framework, and I don't want to guess at a constant name there.

The same cleanup goes into ViewClickHandler, ExoClickHandler, SliderCourseClickListener2 and YoutubePlayerClickListener. There, 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE and flag 4 becomes SYSTEM_UI_FLAG_FULLSCREEN, with imports added where they are missing. Because the values are identical, there is no new logic to test. A build plus a quick manual toggle into and out of fullscreen, checking rotation and container size, is enough.